In the conversion flow, a user whose phone is not verified reaches the accounts step and gets a phone-validation button in place of Submit. Tapping it today just hands off to the generic verification callback, because the conversion's navigation has no route to where the phone is actually verified. Instead, the button should open the add/withdraw intro (the withdraw variant) on top of the conversion. The conversion should stay open underneath, so the user can verify and come back without losing their place, and no operation should be created. This needs an instrumented test.

Right now the conversion nav host passes onVerificationRequired as onNavigateToPhoneVerification. The comment next to it explains why: the add/withdraw graph, whose intro is where the phone gets verified, is not part of the conversion graph, so the caller is left to verify. As a result, the phone button at the accounts step goes to the same place as any other verification requirement, not to the withdraw intro where the phone check lives. Users who only need to validate their phone get sent out of the flow to somewhere less specific.

The fix is to nest the add/withdraw intro inside the conversion's navigation. The alternative the code suggests is to keep delegating to the caller, but then it is the caller that would have to start the withdraw flow as a separate screen, and the conversion's back stack would be lost. A nested graph keeps the intro above the conversion in the same NavController. A new addWithdrawGraph builder does this. It registers the intro as REGULAR_WITHDRAW along with the destinations the intro can lead to: the walkthrough, the payment methods and DALLABEX. Back and close from any of them go through handleBack. A navigateToAddWithdrawIntro extension opens it, and the phone-verification lambda calls that instead of onVerificationRequired.

Edge cases I care about start with the start-destination route. It carries an optional addWithdrawFlowType argument, and when none is given the intro should be the withdraw's. The intro's onward destinations also have to be in the nested graph, or tapping through from the intro would crash on a missing route. And leaving the intro must go back into the conversion, not finish the activity.

In this test file, the toAmount helper currently hard-codes phoneValidated = true on the user it creates. I'll add a phoneValidated parameter, defaulting to true, and pass it down through toRate and toAccounts so the existing tests don't change. Inside the apply block, the assignment has to say this.phoneValidated. Otherwise the parameter shadows the property, and the line does not compile, since a parameter cannot be reassigned. The new test also needs Localizable imported for the interstitial description key.

The new test, anUnverifiedPhoneOpensTheWithdrawIntro, goes to the accounts step with phoneValidated = false and confirms both "My ACH" and "My SPEI". It then waits for the VALIDATE_PHONE_BUTTON text from the operations namespace and checks that Submit is not shown. After clicking the button, it waits for MOBILE_WITHDRAW_FUNDS_INTERSTITIAL_DESCRIPTION. That text shows the withdraw intro specifically was opened, not some other screen.

The test then asserts that the scenario has not finished, which proves the intro opened over the conversion rather than the activity handing off and closing. Finally it checks that the user's operations are still only "op-before". If the button ever went back to creating an operation or finishing the activity, the test would catch it.